Across the codebase there are many explicit casts on values that already come back with the right type from generically typed maps, lists and request accessors, such as `(String) formatMap.get("LISTLEN")`. They add noise, trigger redundant-cast warnings and make readers wonder whether the collections are really raw. We want these unnecessary casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the filter output model, the constructor reads several format settings through `formatMap.get(...)` and casts each result to `String`: DISPLAYSTYLE, FILTERSORTDIRECTION, NUMERICSLIDERCOLOUR and LISTLEN. The FILTERSORTDIRECTION cast even sits inside a `"DESCENDING".equals(...)` call, which takes an `Object` anyway. Dropping the casts should compile only if `formatMap` is declared with `String` values, and that is probably the case given how the map is used. I'll confirm the declared type before editing. Removing the casts changes nothing at runtime: the values are the same references, the descending comparator still triggers on the same string, and a null LISTLEN still leaves `listSize` null because `UtilString.isNullOrEmpty` guards the `Integer.parseInt` call.

I'm treating this as a sweep rather than a one-file fix. The same pattern appears wherever typed `Map`, `List` or request-parameter getters are cast to the type they already return: the cached filter cache, browse page model, HTML filter exporter, report definition model, XY chart formatter, the JS API reports handler and the dashboard utility. The alternative would be to leave the casts in and just suppress the warning, but that keeps misleading noise in the code. Where a cast's removal would not compile, the accessor does not return that type, and that cast has to stay. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing filter and report tests still passing, is what pins this down.